The habit stats item binding no longer lines up with the included summary binding after the include's field was renamed elsewhere. It probably fails to build, and the child summary is no longer registered, invalidated, checked for pending work or executed with the item.

HabitStatsItemBinding passes the included HabitSummaryBinding from slot 1 up to its EnergyBarBinding2 parent. It then refers to that child by the name habitStats in four places: setContainedBinding in the constructor, hasPendingBindings, invalidateAll and executeBindings. The parent now probably exposes the included binding under the name segment, which fits a wider rename of include ids. Other bindings are getting the same treatment, such as includedRoot becoming includedToolbar or includedContent, and viewPost becoming eventRow. So the stale name no longer resolves.

I will point all four uses at segment rather than adding a habitStats alias or a local field. A second reference would be a copy that could drift from what the parent holds. Nothing else in the class changes. The dirty-flag handling stays as it is, and so does the order: the child is invalidated before requestRebind and executed after the flags are cleared. I still need to check the layout's include id and the parent's field, and to search for any remaining habitStats references. A test should confirm that invalidating the item marks the child as pending and that executing the item runs the child's bindings.